When a job cert photo is picked, the downsampled JPEG is written back over the file, but the output stream is never closed. This leaks a file handle on every upload. The written file may also not be fully flushed before the upload reads it. The stream should always be closed after the write.

Right now the code decodes the picked file into earBitmap and opens a FileOutputStream on the same path. It then calls compress with JPEG at quality 100 and moves straight on. The stream is never closed, so the descriptor stays open until finalization. Any buffered bytes may not have reached disk when RequestBody.create reads the file for the multipart upload. The only error handling catches FileNotFoundException.

I'll wrap the compress call in a try/finally that closes fileOutputStream. The stream is opened before the try, so the finally cannot see a null stream. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. Explicit finally works everywhere. close() throws IOException, so I need a new catch clause that just prints the stack trace. It goes after the existing FileNotFoundException catch, because that is the subclass. A test should check that the stream is closed even if compress throws. It should also check that the uploaded file contains the complete JPEG.